When the news feed loads the final page of recommended stories, those stories never show up. The footer shows that the list has ended, but the last batch of items is missing. The final page should be displayed like any other page, with the end-of-list state still shown.

In showRecommendNews, the adapter only receives data inside the branch that runs when isIsend is false. If the response is the last page, the code records isEnd and calls loadMoreEnd, but the list in that response is dropped. A refresh that returns a single final page is worse: setNewData never runs, so the old items stay on screen. Also, refreshType is never reset to 0, so the next append would be treated as a replace. The cause is that the isend flag controls both whether data is added and how the footer behaves, when it should control only the footer.

The fix is to do the add or replace step (addData when refreshType is 0, otherwise setNewData and reset refreshType) before any isend check. After that, the flag only chooses between loadMoreComplete and loadMoreEnd. The doc comment needs to say that the last page is added. The same pattern appears in HotVideoFragment and LIveFragment, so they need the same reordering, and HomeHotNewsFragment, which only calls addData, needs that call moved before the isEnd check. A test should check that a final page's items appear both when appending and when refreshing, and that the footer ends.